The demand detail popup does not build against the project's shared networking and RX code. It imports its R class from a third-party push SDK package instead of the app's own package. It pulls RequestSigner and ResultObserver from stray packages, and it calls signer and API methods whose names the rest of the app no longer uses. The popup should load a demand's details the same way the other screens do, so the module compiles and stays consistent.

Today the popup takes `R` from `com.taobao.accs`, so its layout and view ids resolve against the wrong resource class, or fail to resolve. It imports `sign.RequestSigner` and `observer.ResultObserver`, and it calls `RequestSigner.createSign` and `demandDetailForApp` on the service from `ApiClient.getInstance().createApi(context)`. The sibling screens are being moved onto `app.net.RequestSigner` and `app.rx.ResultObserver`. There the API methods follow a verb-first naming: `getInvitationDetail`, `getAuditDetail`, `postApply`, `getGroupBuyerList`. So this popup's endpoint should be `getDemandDetail`. I will point `R` at `com.belsabex.android.R`, swap both imports, and rename the two calls. I am not adding a compatibility alias for the old names, because the other screens are being renamed directly. I still need to confirm that `app.net.RequestSigner` exposes `sign` with the same six arguments: app id, method name, version, key, secret and timestamp.

The request itself should not change. The timestamp is still epoch seconds. That one string must go into both the signature and the call, and the existing comment requires this. The `supplier_id` parameter is still added only when `invitationPoolId` is non-empty, and the result type stays `DemandDetailForAppResult`. Any other callers of `demandDetailForApp` or `createSign` probably need the same rename. A test should check that the popup inflates with the app's resources, and that the signed request carries the same timestamp in both places.